The `@TargetApi` annotations on `HomeTabletActivity` and `AppHelper.getPluginState` use bare API level numbers (11 and 8). These are hard to read and easy to get wrong. They should name the Android release, so readers see at a glance which platform version each piece of code needs.

Right now `HomeTabletActivity` carries `@TargetApi(11)`, and `getPluginState` in `AppHelper` carries `@TargetApi(8)`. The annotations work, but the integers are magic numbers. A reader has to remember that 11 is Honeycomb and 8 is Froyo. A wrong digit would quietly widen or narrow what lint checks. I want the level spelled out by name, and the `Build.VERSION_CODES` constants are the usual way to do that on Android.

So each file needs an `android.os.Build` import, and the annotation values become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.FROYO`. Those should be the same levels as before, 11 and 8, so lint behaviour and runtime behaviour stay the same. Nothing here is worth a unit test. A lint run should report the same results as before. Other bare `@TargetApi` or SDK_INT literals in the project probably deserve the same treatment and still need a look.